In the create-arena screen, the fields that hold the form values have misleading names. The arena title text is stored in `streetAddress`, the description text in `arenaName`, and the chosen end date in `arenaDesc`. Anyone reading the submit validation, the date picker or the request code has to keep this mapping in mind. That makes mistakes easy, such as checking or sending the wrong value. The fields should be named for what they actually hold, with no change in behaviour.

Right now the submit listener reads `titleEdit` into `activity.streetAddress` and shows the title-empty toast if it is empty. It reads `descEdit` into `arenaName` and checks that as well. It then treats `arenaDesc` as the end date: it is checked for emptiness and then passed to `StringUtils.daysBetween` against `activity.date`, and a negative count shows the before-today toast. The code is correct, but the names describe unrelated things, probably leftovers from another form. The comment about the date picker keeping a rejected date has to explain "arenaDesc" as if it were a date. I am renaming the three fields in `CreateArenaActivity` to `titleText`, `descText` and `endDate`. The alternative is to keep the names and comment each use, but that would spread explanations across three classes instead of fixing the source of the confusion.

The rename has to reach every reader and writer. That means the submit listener, `CreateArenaDateSetListener`, which builds the zero-padded yyyy-MM-dd string and sets `dateText`, and `CreateArenaRequestThread`, which sends them as "title", "remark" and "endtime". Comments that mention the old names change too. Some other place in the project may still touch these fields, so that needs a look. Order and conditions stay the same, including the second before-today check on submit. A test should confirm that empty title, empty description and missing or past end dates still show their toasts and reset `creating`. It should also confirm that the request carries the same values under the same parameter names.